CryptoGenerator already works out, from the authentication mode and which side it is on, whether it checks the peer's attestation and assertion. But it only uses that to decide whether to load trusted certificates, and it keeps the result to itself. Callers such as the prover side need to know it too, so the rule lives in one place instead of being copied.

Today the init block of CryptoGenerator maps auth.ordinal to a local loadsCertificates boolean. Ordinal 0 gives false, 1 gives true, 2 gives true only when mode is T2CCaller.VERIFIER, and the remaining branches are as they stand. The boolean only gates loading trustedCertificateList into trustedCertificates, and afterwards it is thrown away. Any other code that needs to know whether this side verifies the peer would have to repeat that when on the ordinal, and the copy could drift. My plan is to turn the local into a public read-only property, verifiesPeer, set in init, and keep the certificate-loading condition the same.

I'm keeping it a plain val assigned once rather than a computed getter, because the decision is fixed at construction. The mapping stays exactly as it is. A null list still leaves trustedCertificates empty, and one bad PEM still aborts the constructor. Callers, probably in ProverCrypto and the scenarios, still need a look to switch to the property. A test should pin verifiesPeer for each auth ordinal, for both caller modes.